The add-video-monitor screen no longer builds against the current shared helpers. The adapter, click, toolbar and input-row APIs it relies on have moved to clearer, descriptive names, and the other monitor screens already follow them. This one still uses the old short or cryptic names. It should compile again and behave exactly as before. Choosing a type should still narrow the account list, a scanned code should still fill the serial field, the toolbar back button should still close the screen, and submitting should still send every tagged field under its form key.

This activity builds its form with a DslAdapter of InputViewItem rows. It finds a row with the one-letter extension `I(tag)` on `adapterItems` and refreshes it with `R0(tag)`. It sets up the toolbar with `toolbarTitle`, guards the submit button with `onDebouncing`, and listens for the type choice through `InputViewItem.SelectClickListener.onSelected`. On submit it builds the request map from each tagged row's `key` and `value`. The helper layer now uses descriptive names, and the sibling screens (AddMonitorNameActivity, MineMonitorNameActivity, MineMonitorVideoActivity) are moving to `initBack`, `clickDebounce` and similar. So this file is left on names that probably no longer resolve.

The fix is a rename at each call site. Row lookup becomes `findItemByTag`, imported from `com.angcyo.dsladapter`. The refresh becomes `updateItem` on the adapter. The toolbar call becomes `initBack`, with its right-hand callback now named `onRightClick` and not `onRight`, matching the other screens. The click guard becomes `clickDebounce`. The type listener becomes `InputViewItem.OnSelectListener` with `onSelect(type: Int)`. I could add local aliases that forward the old names to the new ones and keep this file unchanged. But that hides the migration and leaves two names for one thing. The other screens are being converted outright, so I do the same here.

The submit loop needs a closer look. It reads `(it as InputViewItem).key`, but the rows are configured through `itemKey`, both here and in AddMonitorNameActivity. The form key therefore has to come from `itemKey`. Otherwise the map keys no longer match what each row declares. Here every row sets `itemKey` and `itemTag` to the same string ("type", "account_id", "serial" and so on). So looking rows up by tag and sending them by key hits the same rows, as long as that stays true. The cast to InputViewItem is only safe because every row that has an `itemTag` is an InputViewItem. If a plain row gets a tag later, that cast will throw.

Order still matters. `initAddItemView()` has to render the rows before `findItemByTag("type")` runs in `initView`, or the cast on a null result fails. The same goes for the account lookup inside `onSelect` and the serial lookup in `onActivityResult`, which only runs when request code 600 returns a non-null `HmsScan`. The rename changes none of these paths. It only changes which function does the lookup and the refresh.

Some things still need a check. I want to know whether `updateItem` is a DslAdapter member or an extension that needs its own import, since of the adapter helpers only `findItemByTag` gets a new import here. I also want to confirm that `initBack` takes the title as its first positional argument, as the MineMonitorNameActivity call suggests. The unused imports of `I` and `R0` come out. Any other screens still on the old names will need the same treatment, but that is outside this file.

For verification, the project should compile. Manual checks or a UI test should then confirm three things. Picking type 1 fills the account row only with system accounts, and picking 2 fills it with the others. A scan result appears in the serial field. Submitting produces a map whose keys are exactly the rows' `itemKey` values, with their current inputs. The toolbar back action should still finish the activity.